The combo box field and the button widget each carry their own copy of the same widget-annotation code. Both draw the flattened appearance onto the page the same way. Both write the same Type, Subtype, F, P, Rect and border-style entries. Both open the MK dictionary with the same rotation and border and background colour entries. The two copies are nearly line for line the same, so any fix to one has to be repeated in the other by hand, and they could quietly drift apart. I want this shared widget output kept in one place. The PDF each field writes must stay exactly as it is now.

ComboBoxField2 and ButtonWidget write their widget annotations with code that is the same apart from the variable name. When drawing a flattened form, each saves the graphics state and sets a translation to the element's PDF x and its PDF y at top plus height. If the rotation modulo 360 is 90 or 270, each adds a second translation of minus (width minus height) on y. Then each does the appearance's XObject and restores the state. For the annotation dictionary, each writes Type Annot and Subtype Widget. Each writes F only when the annotation flags are not FormFieldFlags2.NONE, then P as a shallow reference to the page object, the Rect array, and the border style if there is one. Each also has a writeCharacteristics that writes MK with R when the rotation is above 0, and BC and BG when those colours are set. Each class keeps its own private byte arrays for Type, Subtype, Annot, Widget and Rect.

I plan to put the common parts into one package-private final helper class in the forms package, with three static methods taking a FormElement. The first is a flattened-drawing method that takes the PageWriter and the appearance Resource. The second writes the widget entries from Type through border style, and takes the writer, page index and the four rect coordinates. The third opens MK and writes R, BC and BG, but does not close the dictionary. I could have made a shared abstract base class instead. I won't, because ButtonWidget extends ButtonField and ComboBoxField2 extends ComboBoxField, so they have no common parent I could put it in. Static helpers taking a FormElement avoid that problem.

Leaving MK open is the one real decision here. The button adds its own entries after the shared ones: CA, RC, AC and whatever else its writeCharacteristics writes. Because of that, the helper cannot close MK itself. The combo box has no extra MK entries, so its private writeCharacteristics can go away. Its writeEntries then calls the open helper and writes the dictionary close itself. That keeps the output the same as before. ButtonWidget's writeCharacteristics stays, but it starts with the helper call in place of the inline block. Its existing close at the end, which I still need to check, keeps MK balanced. In ComboBoxField2, the font setup and the default appearance still come between the widget entries and MK, in the same order as now. ButtonWidget writes H and the behaviour mode between them, as it does now.

After the move, the five key arrays leave both classes. Only optKey stays in the combo box, and captionKey and the others stay in the button. The helper defines MK, BC and BG as its own byte arrays instead of using the inherited text_MK, text_BC and text_BG constants. The bytes are the same either way. I should check that nothing else in these classes still uses the removed arrays. I should also check whether the FormFieldFlags2 import is still needed, and that FormElement provides getRotate, getAnnotationFlags, getBorderStyle, getBorderColor, getBackgroundColor and the geometry getters for both button and comboBox.

Tests should compare the written bytes of a combo box and a button before and after the change. They should cover three situations: with and without annotation flags, at rotations of 0, 90, 180 and 270, and with border and background colours both set and unset. They should also check that the combo box's MK dictionary is closed exactly once. A flattened-form test at 90 degrees should check the extra translation.